The freestyle editor no longer fits the shared helpers it calls. The storage, cache, sticker-limit, image-loading and photo-entity helpers are being reorganised so the template and collage editors can use them too. Freestyle should call the current versions and behave exactly as before: saving is refused when free storage is 50000000 bytes or less, new stickers and text stop at 25, cutout and blur pictures come from the selected photo's file path, and cached files are cleared when the screen closes. Nothing the user sees should change; the screen only needs to keep working.

FreestyleActivity uses a handful of static helpers, plus one getter on the Photo entity, as thin wrappers. savePic calls AppUtils.getAvailableStorage and refuses to save at 50000000 or less. onActivityResult reads the picked photo through photo.getData() for the cutout launch and the blur list. It adds the returned cutout with GlideImageLoader.addCutoutSticker and swaps a cropped or mosaicked photo with GlideImageLoader.replacePhoto. The text menu and onSelectedSticker show AppUtils.showStickerLimitTip once 25 stickers exist. onSelectedSticker adds a picked sticker with GlideImageLoader.addSticker, and onDestroy runs AppUtils.clearCache on the background executor.

These helpers are being reshaped because the template editor is growing into a full screen and a new collage view is being added, and both probably lean on the same GlideImageLoader, AppUtils and Photo code. The helpers now carry names that fit every caller, not just freestyle. Photo's path accessor, the storage query, the cache cleanup, the limit dialog and the sticker and photo loaders all get clearer names. Freestyle still calls the old ones, so it no longer builds.

I only need to point each call at its matching helper: getAvailableStorageSize, getPath, addStickerFromUrl, replaceFreestylePhoto, showLimitDialog, clearCacheDirs and addStickerResized. I could keep thin forwarding methods under the old names, but then two names would exist for one behaviour, and the other editors would have to pick between them. Fixing the callers is cleaner. I will not reshape any control flow here. The 25-sticker checks stay as they are: below 25 for the cutout, 25 or more for the limit dialog. So do the blur list dedup and insert at position 0, the background executor in onDestroy, and the event posting in onSelectedSticker.

What I still need to confirm is that each renamed helper does the same work as the one it replaces. getPath must return the same file path string that getData did. Otherwise mBackgroundBlurPictures.contains would stop matching earlier entries, and the cutout launcher would get the wrong input. addStickerResized should keep the boolean argument's meaning, still taken from event.getType() == 0. addStickerFromUrl has to accept a local CUTOUT_PATH string, not only a remote address. replaceFreestylePhoto should keep the final true flag's meaning and take the FreeStyleView as before. getAvailableStorageSize must still report bytes, or the 50000000 threshold would quietly change meaning.

Some edge cases need a look too. The cutout branch reads data.getStringExtra without its own null guard, and the new loader should handle a null path at least as well as the old one. clearCacheDirs runs off the main thread, so it must not touch views. Other callers of the old names elsewhere in the project, probably the template and collage code, need the same update, and I will search for any that remain.

Tests should pin down the behaviour, not the names. Saving is refused at exactly 50000000 bytes and allowed just above. At 24 stickers a cutout or picked sticker is added; at 25 neither is added, and the limit dialog appears for the picked sticker. Picking the same blur photo twice leaves a single entry at the front and still applies it. The cutout screen gets the picked photo's path. The crop and mosaic results replace the current freestyle photo.